The stale timeout that drives the periodic refresh on the dashboard and sharer detail screens is a loose top-level value in the utils package. It should belong to one clearly named owner that all three screens reference. The refresh behaviour must not change.

Today DashboardFragment, SharerDetailFragment and SharerDetailFragment2 each import the top-level staleTimeoutMillis and pass it straight to ForegroundRepeatTimer. The timer then calls periodicRefresh or the sharer reload while the screen is in the foreground. A bare top-level value is hard to find and has no clear owner. Grouping it under a StaleTimeout holder in the same utils package makes the setting explicit. It probably also gives one seam for changing the interval later, for example in tests. I keep the member name staleTimeoutMillis so each caller only swaps its import and qualifies the reference.

All three fragments must change together. The KDoc in SharerDetailFragment names the value, so I update it too. Any other users of the old top-level value, including tests, still need a look. A test should confirm that each timer is built with StaleTimeout.staleTimeoutMillis, so the refresh interval stays the same.